When a room has no members, the settlement screen never finishes. The reveal sequence emits nothing, so the step that either shows the auction result or closes the screen after a delay never runs, and the user is left on the settlement screen. An empty room should end the same way a populated one does, going to the auction result if an auction is active and otherwise closing after the usual delay. Separately, the fragment's view bindings are not released when its view is torn down, and they should be.

Today startReveal stores the members, reads getMemberCount, and starts Observable.intervalRange(0, count, ...) with a 2000 ms spacing. Inside the subscriber it reveals each member. When the index equals count - 1 it decides between showResultAfterAuction (if isAuctionActive) and finishAfterDelay. With a count of zero, intervalRange emits no values, so that check is never reached and the fragment stalls. The existing comment already says this.

I want to handle the empty case before the interval starts. If count is 0, I run the same branch: showResultAfterAuction when an auction is active, otherwise finishAfterDelay(6000), then return. That keeps the timer code for the normal path and avoids depending on an onComplete callback that may or may not exist in the current subscription. I'll also update the comment at the count - 1 check so it no longer describes the stall. The delay value still needs checking against the one the last-member branch uses, so both paths close after the same time.

I'm also fixing the binding leak. The fragment currently calls ButterKnife.bind and drops the result. I'll keep the Unbinder it returns in a field and call unbind in the teardown method that already disposes revealDisposable and insertDisposable. That teardown probably runs after onViewCreated, but if it can run without a bound view, the unbinder would be null, so that is worth a look.

A test should cover three cases. An empty member list should reach the finish path without an auction and showResultAfterAuction with one. A non-empty list should still reveal each index and finish once after the last one.